The difficulty level is compared against bare numbers all over the app: 0 for easy, 1 for medium and 2 for hard. The grid addition game checks `MyConstant.getSetting == 0`, `== 1` and `== 2` to decide grid size, equation shape and text size. These magic numbers make the code hard to read and easy to get wrong, because a reader has to remember which number means which level. I want every difficulty check in this game, and in the other addition screens, to name the level it means, with no change in behaviour.

Today this activity branches on `MyConstant.getSetting` in three places. The equation loader picks easy, medium or hard equation forms. The grid setup picks one of three text size dimens, `TextSize`, `Textsize30` or `Textsize25`. The start routine picks grid sizes 3, 4 or 5 for `loadEquations` and `setUpGrid`. Each check is a comparison with the integer literal 0, 1 or 2. The same pattern repeats across AdditionActivity, GameLevel and the other AdditionGame activities. The meaning of each value lives only in scattered comments such as "Level 0 uses operands 1..10".

The fix is to give those three values names on `MyConstant`: `TYPE_EASY`, `TYPE_MEDIUM` and `TYPE_HARD`. Every comparison then uses the named value. I considered an enum, but the value comes in as an int from `settingSp.getSettingValue` and is stored in the static int `getSetting`. An enum would mean converting at every read and changing how the preference is stored. Named int constants keep the stored format and every comparison exactly as they are.

The constants must equal 0, 1 and 2 in that order, or saved preferences would map to the wrong level. That is the one real risk here. The text-size fallback is a bare `else`, and the start routine has no final `else`. Any value outside the three levels keeps behaving as it does now, and I leave that alone. It is also worth checking that the custom-range branch in the other games, the one that uses `ADD_MIN` and `ADD_MAX`, is untouched. I should search the project for any remaining `getSetting ==` literal so the rename is complete, including the files I haven't edited yet.

A test should pin down the constant values: `TYPE_EASY` is 0, `TYPE_MEDIUM` is 1 and `TYPE_HARD` is 2. Beyond that, the start routine in this activity should still choose a grid of size 3, 4 and 5 for each level. The other games should still draw operands from the same ranges per level. No observable behaviour should change.